The timeline player is written against the playback library through short, cryptic names: a player type called r0, listeners called k0.a and q_2, calls like k(), b(false), a(index, pos), and fields like c, n, C. No one can tell from reading it what the player does on seek, prepare or teardown, so changing or reviewing it is guesswork. The class and the code around it should use the library's readable names for the same types, methods, fields and constants. Behaviour must stay exactly as it is today, and the existing timeline tests must keep passing.

Today TimelinePlayer holds an r0 and builds it through createPlayer(). It hooks a q_2 listener onto f_4 with two overloads both named a, and an k0.a listener whose a(playWhenReady, playbackState) reports the end of playback and whose c(reason) recomputes the transform when k() changes. It registers that listener by reaching into exoPlayer.c.g. play() tears the player down by hand through fields such as m, o, p, n, s, t, C, F, k and l. setBits sets seek parameters and prepares the source by poking the inner player c and its e.l handler. seekTo schedules l0 messages. None of this is wrong as behaviour, but almost every identifier is unreadable.

I want a strict one-to-one rename onto the library's descriptive names: SimpleExoPlayer, PlayerMessage, VideoListener, Player.EventListener, getCurrentWindowIndex, setPlayWhenReady, seekTo, setVolume, verifyApplicationThread, and the fields audioBecomingNoisyManager, audioFocusManager, wakeLockManager, wifiLockManager, mediaSource, analyticsCollector and so on. The code itself tempts me to go further. I could collapse play() into a single release call, or setBits into a prepare call. I won't. Those library methods may not do exactly this sequence. For example, this code throws when isPriorityTaskManagerRegistered is set, and it logs a fixed "ExoPlayerLib/2.11.4" line. Keeping every step inline and only renaming keeps behaviour identical. The literal numbers stay too: playback state 3 and 4, message ids 5 and 0, repeat mode 1 passed as 0, the 15 ms tolerance. I only swap the raw long for C.TIME_UNSET, q0.c for SeekParameters.CLOSEST_SYNC, q0.d for SeekParameters.DEFAULT and 268435456 for ParcelFileDescriptor.MODE_READ_ONLY. The MediaSessionCompat.c(!isSent) check keeps its unclear name. Only the field it reads becomes readable.

The mapping has traps. The video listener has two methods both called a, told apart only by arity. The two-int one stores videoWidth and videoHeight, so it must become onSurfaceSizeChanged. The four-argument one becomes onVideoSizeChanged, and there the parameter order differs from the old naming: width and height come first, then rotation. The body ignores the arguments, so the change is harmless, but I should not assume otherwise. The k0.a callbacks map to onPlayerStateChanged and onPositionDiscontinuity. Message methods map as a to setPosition or setPayload by type, b to cancel, i to deleteAfterDelivery and d to send.

Much of play() and setBits touches internals: internalPlayer, eventHandler, playbackInfo, getResetPlaybackInfo, hasPendingPrepare, pendingOperationAcks, updatePlaybackInfo, removeSurfaceCallbacks. Whether all of those are reachable from this package under their readable names still needs a look at the library build this project uses.

The rename is not local. TimelineSourceFactory overrides createMediaSource and createPlayer, so it has to return MediaSource and SimpleExoPlayer. MediaSourceWrapper, TimedData and the test also use the old names. The test calls player.getPlayer().k(), and getPlayer() now returns the renamed type. All of them move together, or nothing compiles.

For tests, the existing TimelinePlayerTest is the right guard, moved onto getCurrentWindowIndex. It should still pin these points. After release() the player starts in window 0 and moves to window 1 with the position between 1000 and 2500. playbackEnded stays null early on. seekTo(1800) lands in window 1 at 1800. Calling setBits again keeps the position at 1800. If those hold, the rename has not shifted any callback or argument order that matters.